The broadcast receiver that closes the half-screen reminder when the user presses home is called HomeKeyReceiver2. The name gives no hint of which screen it serves or how it differs from any other home-key receiver. It should get a name that says it belongs to the half-screen reminder, so readers of the reminder UI code can tell what it does.

ExternalHalfScreenRemindActivity holds its closeReceiver as a HomeKeyReceiver2 built with the activity. That receiver takes the activity as a constructor argument and reacts to Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The "2" suffix tells nothing about its purpose. The class is tied to this one activity, so a name that points to the half-screen reminder fits better than one that points to a numbered sibling. I'm renaming the class to HalfScreenHomeKeyReceiver in its own file and leaving its constructor and onReceive behaviour alone. This is a pure rename.

In the activity I have to update the import from app.remind.alarm.ui, the closeReceiver initializer, and the doc comment on updateState in the companion object, which names the receiver and says leaving by the home key means the reminder counts as not seen. Registration and unregistration go through closeReceiver, typed as BroadcastReceiver, so they stay as they are. I still need to search the project for any other reference to the old name: other imports, manifest entries, and keep rules. A missed one would only surface as a build or runtime failure. No behaviour changes, so a successful compile plus the existing checks is enough.